The utility class that hides the soft keyboard has a misleading name and description. It is labelled as a fragment helper, yet all it does is dismiss the keyboard from an activity. Callers such as the discussion post click handler read as though they depend on fragment infrastructure. The class name and its doc comment should say what the class actually does.

Today `BaseFragmentV` is a final class with a private constructor and one static method, `hideKeyboard(Activity)`. That method gets the activity's focused view and calls `hideSoftInputFromWindow` on its window token. Nothing in it is about fragments. In `ClickDispatcher`, case 6 calls it before reading the title and body fields of a `DiscussionPostFragment`, and at that call site the name tells the reader nothing. I'm renaming the class to `KeyboardUtil` and its doc to "Soft keyboard helpers", keeping the method's name, signature and body unchanged. I'm not turning it into an instance method or a fragment base class, because a stateless static helper suits this use.

Other importers of `BaseFragmentV` still need a check and an updated import. A project-wide search should catch any I miss, and the compile will fail on any left behind. There is no change in behaviour, so existing tests should keep passing. A simple test could pin that hiding the keyboard with a focused view still calls through to the input method manager.